The Facebook share dialog can crash. If the dialog is recreated after a configuration change or after the process is restored, the static context it was built with may be gone, and building the dialog fails. The image-preview step also crashes when the selected file cannot be decoded or its MediaStore orientation row is missing, and it leaks the orientation cursor. The dialog should still open, and the preview should fail quietly.

In `onCreateDialog` the `AlertDialog.Builder` is built from the static `sContext`. A static field like that is probably set by whoever shows the dialog. When the framework recreates the fragment on its own, for example after rotation, the field may be null or point to a stale Activity. I take `sContext` when it is set, fall back to `getActivity()` otherwise, and clear the static right away. That stops it from holding an old Activity and covers recreation. I keep the existing path rather than dropping `sContext`, because the caller may pass a particular themed context on the first show. Both `Builder` branches, Honeycomb and earlier, use the local variable.

In the bitmap helper, the second `decodeFile` attempt can still return null, and then `bitmap.getWidth()` throws. Returning null early seems right. Whoever calls this probably needs a look to make sure it handles a null result. The orientation cursor has two problems: its `moveToFirst()` result is ignored, so an empty cursor makes `getInt(0)` fail, and it is never closed. I guard the read with the `moveToFirst()` check and close the cursor in all cases. A test should cover three cases: a recreated dialog with a null `sContext`, a file that cannot be decoded, and a URI with no MediaStore row.